The brand-link tests describe a verify screen that no longer behaves this way. They expect toasts for an empty or short password, but the relevance button is simply disabled until the password is acceptable. For an account whose brand is already linked, a hint dialog appears as soon as the screen opens and again after a link attempt. Each failed attempt leaves a hint dialog that the user must close. The tests should follow the screen as a user sees it: read each hint, dismiss it, and check the captcha prompt only on the third try.

Today the short-password test types "" and then "12345", taps relevance each time, and asserts the toast texts "请填写密码" and "密码错误". For the already-linked case it opens the screen, links with "pass1234", reads the texts under my_hints, and expects "您已绑定过星河的账号". The retry test links repeatedly and waits for the request count, but it never looks at or closes anything the screen puts on top. With the button now gated and hints shown as dialogs, those assertions test a flow that no longer exists. Hint dialogs that are never closed probably also pile up and confuse later lookups by view id.

For the password case I set each bad password on verify_password and assert that relevance is not enabled. Tapping a disabled button proves nothing. The enabled state is the behaviour a user actually meets. For hints I want one small helper that waits until dialog_login_close2 is shown, collects the texts under my_hints' root view, taps the close button, and returns the texts. Every test then reads and dismisses a hint the same way a user does. The already-linked screen gets two checks: one right after it opens and one after the link attempt. Then it asserts that no POST reached the link endpoint. In the retry loop I close the hint after each counted request and assert that "请填写图形验证码" appears exactly when i is 3.

The texts helper in LinkSupport currently forces a measure and layout at 1080 wide before collecting. For a dialog's root view, that overrides the size the dialog window gives it. I would rather idle the main looper and read the views as their window lays them out. That keeps the helper honest for both activity and dialog content.

Edge cases: the wait has to come before reading, because the dialog may appear only after the looper runs. The helper must close the dialog every time, or the next lookup may find a stale hint. The assertion on the third iteration should stay strict both ways, so an early captcha prompt also fails.